The created-code result screen mixes up its data. Phone numbers come from the Wi-Fi slot and Wi-Fi details from the phone slot. A Wi-Fi code saved with WPA encryption connects as an open network, because the screen expects a different encryption string than the scanner side uses. If the screen opens with no intent or no code, it calls finish() but keeps running and crashes. When phone and email results are opened right after creating, the main button shows no save label. The screen should read each type from the right place, connect WPA networks properly, close cleanly, and label the button.

Today CreateResultActivity reads each kind of code through accessors on CreateQrDbBean whose names do not match their content. Phone data is parsed and read through getWifiContent() as a PhoneInfo. Wi-Fi data goes through getPhoneContent() as a WifiQrBean. The comments even have to say "Phone data lives in getWifiContent()". The content objects are filled with parse(), and their getters are getUrl, getNumber and getAddress. The model classes are being reorganised so that each slot holds what its name says and the JSON round trip is named fromJson. The activity has to follow that: phone reads getPhoneContent().getPhone(), Wi-Fi reads getWifiContent(), the link is getLink(), and the email is getEmail(). The action helpers become dialPhone and getImageUri, and the dialog and EXIF classes are now SaveDialog and ExifWriter. I change only the references. Keeping the crossed names with wrappers would preserve exactly the confusion the comments warn about.

The Wi-Fi connect branch compares the stored encryption with "WAP/WPA2". The scan-side listener in ScanActionHelper matches "WPA" and "WEP". The new repository test builds a Wi-Fi code with encryption "WPA", and its QR text is "WIFI:T:WPA;…". So a WPA network created in the app probably falls through to WIFICIPHER_NOPASS when the user taps connect from history. I switch the comparison to "WPA" so both screens agree. WEP stays as it is. Null or any other value still means an open network, and the comment states that rule.

loadIntentData calls finish() when getIntent() is null or the parcelable bean is missing, then carries on. It calls intent.getBooleanExtra on a null intent, or qrDbBean.getType() and the content getters on a null bean. finish() does not stop execution, so each of these branches needs a return. Both callers need a guard too. setupViews would otherwise go on to build the recycler and call generateQrCode, which reads qrDbBean.getResult(). onNewIntent would go on to reset style selections and regenerate. Checking isFinishing() right after loadIntentData covers both exits with one test. I prefer that to a boolean return value, because the method already signals failure by finishing.

For phone and email, func1Button gets a text only when !fromCreate. When the screen comes from the create flow, the button keeps whatever label it had before. I add an else branch that sets R.string.dialog_edit_save, since in that mode the click path opens the save dialog. Other types probably handle this already, but that still needs a look. A re-delivery through onNewIntent can switch from history mode to create mode, so setting the label in both branches keeps the button honest either way.

Edge cases remain. Entries with no raw string skip fromJson, as before, and show whatever the content object holds. Rows a type does not fill keep their earlier text, and I am not changing that here. The onClick actions still re-run fromJson on the raw string before dialing, mailing or connecting. With the renamed slots they now read the correct object. Before this, a PhoneInfo cast from the Wi-Fi slot only worked because both sides were crossed consistently.

Tests should check several things. A code of each kind, saved and reloaded, shows its value on the result screen from the right slot. The phone and email result from the create flow shows the save label. A WPA Wi-Fi entry from history picks WIFICIPHER_WPA and not no-password. Starting the activity without an intent extra finishes it without crashing.